The CfaSourceClientFactory refers to its factory interface and null-check helper only through unclear short names, gs.d_2 and gs.f_2. Its doc comment repeats them, so readers can't tell what contract it fulfils. It should use clear, recognisable names like its sibling factories.

Right now CfaSourceClientFactory implements gs.d_2<CfaService>. Its static provideCfaSourceClient takes the CfaService from the CoreComponent and wraps it in f_2.e. The names say nothing about purpose. The sibling factories in bralevo and the injection packages use the same pair, and they are being moved to dagger.internal.Factory and dagger.internal.Preconditions. I'm doing the same here so the whole set reads the same way.

This is only a rename of the import, the implemented interface and the helper call. The method's signature and body logic don't change, and neither does the single call to e on coreComponent.provideCfaService(). I'll also update the Javadoc so it names Preconditions.e instead of f_2.e. I keep the helper method name e as it is. Renaming it would mean touching every caller, and whether it keeps the same null-check behaviour under the new type still needs a look. A build across all the factories should confirm that the new types resolve and that provideCfaSourceClient still returns the component's CfaService.